The chart axis code refers to the charting library's axis base through cryptic one-letter names for fields and methods. This makes the code hard to read and maintain. The step-count Y axis, and its sibling axes, should use the library's descriptive axis API names, with no change in how they behave.

The ChartAxisBase hierarchy is moving onto the library's descriptive AxisBase names. The base class now calls setAxisMaximum, setLabelCount and related methods, and it overrides setLabelCount to fill mEntries from mAxisMaximum and mAxisMinimum. SportSumYAxisSteps still writes axisMaximum and axisMinimum in its constructor and compares against axisMaximum in its range update. Those names probably no longer resolve against the renamed base, so I switch them to mAxisMaximum and mAxisMinimum. The sibling Wide, Range and Compact axes get the same rename.

Behaviour must stay the same. The constructor still sets the maximum to 1500 and the minimum to 0 and then calls setLabelCount(3). Because the maximum is assigned before the label count, the base fills the entries from that maximum. The update still calls setAxisMaximum and setLabelCount(3) only when the new maximum differs. A test should pin down that the initial label entries are 1500, 1000 and 500, and that they are recomputed after the maximum changes.